Dragging a schedule row that has no event data attached yet crashes the app. The row's slide handling assumes its event has always been supplied first. Such a row should simply ignore the slide and stay unchanged, so a stray touch cannot take the screen down.

Today resetUi looks the child views up again under the first child, then immediately calls eventBean.getTime() and eventBean.getTitle() and goes on restyling. Its doc comment says setData must have supplied eventBean first. onSlideMove calls resetUi for leftward drags and rightward ones of 10 px or less. For larger rightward moves it goes on into the sliding path, which probably also reads eventBean. So a row inflated but never bound throws as soon as a touch moves it. That can happen during layout or in a recycled holder.

I will guard at both spots. In resetUi I keep the view lookups, since they are harmless and other code may rely on the fields being set, and return before any eventBean access. In onSlideMove a null eventBean takes the same branch as jitter, so an unbound item never starts a slide. I will update the doc comment to match. A test should inflate item_schedule without setData, drive touch down, a large move, a small move and finishSlide, and assert nothing throws and isMoving stays false.